The browse methods of the automation service take an integer named maxItems, but callers use that argument to pass browse options, not an item limit. Each overload hands the value straight on to the live data connector's browse. The misleading name invites callers to pass a count and makes the code hard to read against the connector it delegates to. The name should say what the value really is, consistently across all four browse overloads, and browsing behaviour must not change. This is part of a wider cleanup of parameter names that no longer match their meaning.

Today AutomationService has four browse overloads. Two take an IMESS88Equipment and resolve the AI server name and LD area path through S88EquipmentAutomationHelper. The single-key variants wrap the key array with Collections.singletonList, take the result at index 0, and raise an AutomationException if it has an error. The list variant calls ILiveDataService, gets the connector for the server, and calls its browse with the area path, the keys, the integer and the current session ID. At no point is the integer used as a count. It only travels down the chain unchanged, so calling it maxItems describes something this code never does.

What the value means is decided by the connector's browse, which probably treats it as a set of option flags. I want to rename it to browseOptions in every overload so the chain reads the same from top to bottom. I am not adding a new overload or a separate options type. That would change the public contract of IAutomationService for no gain. Java parameter names do not affect callers, so a plain rename is enough. Other interfaces are being corrected the same way: forceGraphStatus now documents origin before status, applyTransition uses actionName, and createSimulator uses batchName and sublotName. This rename belongs with those.

The logic must stay exactly as it is. The equipment variant of the list browse still catches AutomationException, adds the equipment info with addExceptionEqmInfo, and rethrows. Errors from all key sets are still gathered and joined by line breaks. The session ID is still taken from MESSessionContextProvider. The IAutomationService declaration and its javadoc probably still say maxItems, so that needs a look and an update too. I also want to check for callers that pass a literal meant as an item limit. If one exists, it is a real bug and needs its own fix.

A test should pin down that the integer given to any overload reaches the connector's browse unchanged, together with the session ID. It should also check that the single-key overload still returns the first result and throws when that result has an error.